The codebase marks nullable parameters, fields and return values with a project-local annotation, `@Nullable4`, rather than the standard AndroidX `@Nullable`. Lint, IDE inspections and Kotlin callers recognise only the standard annotation, so these nullability markers do nothing today. Callers get no warnings when they dereference possibly-null results such as `DualSourceController.findSource` or the `secondary` field, and Kotlin sees these types as platform types. Every nullability marker across the playback classes should use the standard AndroidX annotation, so tooling enforces what the code already documents. Runtime behaviour must stay exactly the same.

Today `DualSourceController` tags several things with `@Nullable4`: the `secondary` engine field and constructor argument, `findSource` and its `MediaPeriodHolder` argument, and the payload or holder arguments of `toTrackArray`, `sendMessage`, `sendMessageFor`, `sendMetadata`, `getSourcePosition`, `selectSource`, `isSourceValid` and `hasSourceFor`. The marks are correct in intent. The code does handle null in these places. `toTrackArray` treats a null selection as length 0, `findSource` checks `info != null` and returns null when it finds no match, `isSourceValid` returns true for a null predicate, and `sendMetadata` checks `secondary != null` before it forwards.

The trouble is the annotation itself. `@Nullable4` is an odd, local name, and it is unclear what it is meant to be. Android lint, Kotlin interop and the usual null-analysis tools key on well-known annotation names such as `androidx.annotation.Nullable`. A custom one goes unnoticed unless it is configured explicitly. As a result, these declarations give callers no help at all.

One option is to keep `@Nullable4` and configure each tool to treat it as a nullability annotation. That spreads the configuration across every tool and leaves an odd name in the sources. The other option is to switch the use sites to `androidx.annotation.Nullable` and add the import. That is simpler, self-documenting and matches common Android practice, so I go with it. This class has no `@NonNull` marks, so only the nullable side needs changing here. The switch covers every occurrence in this file: the field, the constructor, the method parameters and the return annotation on `findSource`. Since this class already uses `Objects` from `java.util`, adding the AndroidX import beside it is straightforward. Whether the androidx annotation artifact is already a dependency still needs a look at the build config.

The same replacement has to happen everywhere `@Nullable4` appears. That includes `PlaybackFailureException`'s fields and constructors, `LayoutRecord`, `KeyedItem`, `StreamListener`, the various `equals(@Nullable Object)` overrides, `FrameRenderListener2` and any other files. If even one use remains, the build breaks once the old annotation is gone, or the project ends up with two conventions side by side. So I'll search the whole project for the old name. Once nothing references it, the old annotation type itself can probably be deleted.

One consequence is worth noting. When tooling starts honouring these annotations, it will likely flag existing call sites. `getSourcePosition` wraps `findSource` in `Objects.requireNonNull`, which is fine. `sendMessage`, however, calls `secondary.onResult` without a null check and depends on the `state` value to imply that `secondary` exists. Lint may warn about that, and so may other direct uses of `findSource`'s result. Those warnings are real information, but this change is about annotations only, so I won't alter any control flow here.

There is no behaviour to test, because annotations with class or source retention do not change execution. The important check is that the project compiles cleanly with no leftover `@Nullable4` references. Existing tests for `DualSourceController` and `PlaybackFailureException` should pass unchanged. A lint or null-analysis run would confirm that the annotations are now recognised, for example by flagging an unguarded dereference of `findSource`'s return value.